The category data-access class uses throwaway local and parameter names that say nothing about what they hold. The loaded row is `obj`, the argument to insert, update and insertOrUpdate is `p`, and the loop variable in the bulk save is `sessionInfo`, which looks like leftover copy-paste. The doc comment on update refers to `p.id`. This makes the class harder to read and review. The account data-access class has the same naming problems. The goal is to rename these so they describe what they hold, without changing any behaviour, queries, or public method signatures apart from parameter names.

Each category read path runs a raw query with the same shape. For a single id it checks `moveToFirst` once. For the list variants it loops with do/while over `moveToNext`. Each row is mapped by hand into a `Category`: id, description, type and color come from `getColumnIndex`, and `totalPaid` is filled by a separate call on the payment data access. The paths differ only in which payment total they ask for: plain by category id, grouped by type with `groupBy`, or by `monthId`. The write paths build `ContentValues` through `YELUtilsSQLite.constructContentValues`, strip any `serialVersionUID` key, and then insert or update. insertOrUpdate calls `isExists` and then picks insert or update.

Nothing here is broken at runtime. The problem is readability. `obj` tells a reader nothing, and `p` is worse. `sessionInfo` in the bulk loop is actively misleading, because a reader can reasonably wonder whether session data is involved at all. The Javadoc on update mentions `p.id`, so the comment's wording is tied to the bad name too. The plan is to rename every one of these to `category`. The account class gets the same treatment in the same pass, so the two read alike: its parameters become `account`, the found row in insertOrUpdate becomes `existing`, and the projection array `params` becomes `projection`.

I considered going further, because the code plainly suggests it. The four cursor-to-Category mappings are nearly identical and could become one helper. The account class already maps rows through `YELUtilsSQLite.processResult` with a projection, and the category class could probably do the same. I am keeping that out of this change. A helper, or a switch to reflective mapping, would change how `totalPaid` gets populated and how column names are resolved, and that deserves its own review. A pure rename can be read line by line and trusted. While renaming the mappings I will realign the assignment columns so the `=` signs still line up with the new, longer name.

The edge cases are about scoping. In the single-id read, `category` is declared outside the try and returned after the finally. It must still start as null so that a missed row or a caught exception returns null, as it does now. In the list loops the variable is declared inside the do block, so there is no risk of it shadowing anything. I need to make sure no method already has a field or local called `category` that the new name would clash with. The same goes for `account` in the account class's read method, where the local shares its name with the class's parameter naming. That method only takes `id`, so no clash arises there.

Parameter renames are not visible to Java callers, so no other code should need to change. It is still worth a search in case anything reflects on parameter names, though that is unlikely. Doc comments that mention the old names, like the one on update, have to be updated together with the code so they stay accurate. The existing comments about `serialVersionUID`, and about the non-atomic check-then-write in insertOrUpdate, remain accurate as they are.

For tests, behaviour should be identical, so any existing data-access tests should pass unchanged. If coverage is thin, useful checks are these. A round trip through insert and the by-id read should return matching fields and a `totalPaid` from the payment lookup. A lookup of a missing id should return null. update on a missing id should change nothing and report no error. The bulk insertOrUpdate should return true after saving every list element.